Some names in Audio325369_PlaylistManager describe something other than what they hold, and that makes the code harder to read and review. The track-types resource id read from the TRACK_TYPES_RES_ID extra is called ringtoneTypesResId. The setStatus parameter has the same name as the method. The maximum-age argument of loadPlaylist is called newerThanTimestamp, but it is a duration in milliseconds, not a timestamp, and the local it is compared against is called todaysAge. These should be renamed to match their meaning and the naming used in the sibling playlist managers. Behaviour must not change.

In onHandleIntent, the expand branch reads the TRACK_TYPES_RES_ID extra into a local named ringtoneTypesResId. It then passes that value to resources.getStringArray, and the result goes into a local already named trackTypes. The neighbouring locals, fileNamesResId, titlesResId and descriptionsResId, follow their extras' names, so this one stands out. Renaming it to trackTypesResId makes the extra, the id and the array line up. There are exactly two uses, the declaration and the getStringArray call.

The setStatus parameter is called setStatus, the same as the method. It compiles, but a line like "status = setStatus" reads as if a method is being assigned. I considered naming the parameter status and writing this.status, which is what Audio325326 and Audio325349 do. Here I prefer newStatus. It avoids shadowing the field, and the existing comment that "the field is updated first" stays clear. The body keeps the same order. It assigns the field, then puts newStatus.name() under the "STATUS" key and commits synchronously, so broadcasts and readStatus still see the value before anything goes out.

The clearest problem is in loadPlaylist. Its second parameter is named newerThanTimestamp, but the code compares it to an age computed as now minus storage.lastModified. The comment beside it describes it as a maximum age with a 24-hour default of 86400000 ms. A reader trusting the name could pass an absolute time and silently get every file treated as fresh. Audio325326 already calls this maxAgeMillisecs, so I use that name here too. The local todaysAge becomes age, because nothing about it relates to today.

The condition must stay exactly as it is after the rename: maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs). A non-positive maximum still disables the check. An age exactly equal to the maximum still counts as fresh. A lastModified in the future still gives a negative age and counts as stale. Nothing else in the method depends on these names, so the cancelled, failed and read paths are untouched. The callers pass the value positionally, so they need no edits. The activity that passes the reuse age is probably being tidied separately and does not depend on this parameter's name. The string keys and extra names stay the same, so stored preferences and intents keep working.

Since this is a rename, a test should confirm the behaviour did not move. It should pin down four cases. First, a file modified within the maximum age loads and sets the status to FRESH. Second, a file older than the maximum takes the stale path. Third, a maximum of zero or less accepts a file of any age. Fourth, a future lastModified is treated as stale. It is also worth checking that an expand request still reads the track types from the id given in TRACK_TYPES_RES_ID. Finally, after setStatus, the stored "STATUS" preference should match the in-memory status.